In the toggle action row, the content modifier is built from unclearly named helper calls, so nobody can tell that it means "fill the width, then add horizontal padding". This modifier should read as plain Compose layout intent, with the row looking and behaving exactly as it does now.

Inside `ToggleActionLambda`, after the divider is drawn, `paddedModifier` is built as `zzcc.IconCompatParcelizer(zzcn.AudioAttributesCompatParcelizer(Modifier.Companion), DesignTokens.current().horizontalPadding)`. The inner one-argument call acts as a full-width modifier. The outer call applies the padding token. The names reveal neither meaning. The same `zzcn` name is also used with a dimension argument to set a height, so a reader can easily mix the two up.

I'm replacing the inner call with `SizeKt.fillMaxWidth((Modifier) Modifier.Companion, 1.0F)`, which needs the `SizeKt` import. I'm routing the padding through `ComposeBridges.padding`, the same named helper used by the sibling panels that get this cleanup. The order stays width first, then padding, and the token stays `horizontalPadding`, so layout should not shift. The `changedInstance` checks on `action` and `action2` are untouched.

A UI test should pin down two things: the row still spans the full available width, and its content is inset horizontally by exactly the `horizontalPadding` token.